The main screen currently opens to nothing. The home activity has no layout, toolbar or navigation, so there is no way to reach the app's screens from it. Other activities it launches, such as checkout, product detail, category lists and products by category, are empty shells as well. I want the home screen to show a toolbar and the shop list, with a side drawer leading to profile or login, registration, favourites, history, orders, notifications, language, settings, app info, contact and join-the-sellers. The chosen language should apply, Back should behave sensibly, and an opened push message should appear once.

Today MainActivity holds only the injected SharedPreferences, the NavigationController, a public ActivityMainBinding field that nothing assigns, and setToolbarText. There is no onCreate, so no content view is set, the toolbar is never made the action bar, and nothing starts the shop list. The language preference is ignored too, because the base context is never wrapped. The activity needs a real body: inflate activity_main through DataBindingUtil, install the toolbar, attach a drawer toggle, and show the home on first launch.

I plan to build the drawer in code from a fixed array of string resources, where each entry's menu id is its index, and map those ids to fragments in a single switch. A menu XML resource would also work, but then the ids and the mapping would live in two places. The array keeps the order, the titles and the routing together. The selected item's title becomes the toolbar text, and the drawer closes. Index 0 and anything unmatched fall back to DashBoardShopListFragment. Index 1 checks USER_ID in the preferences and picks ProfileFragment or UserLoginFragment. The favourites entry also sets Config.isFavourite before returning FavouriteListFragment. JoinTheSeller takes the NavigationController in its constructor. The fragment goes in through setupFragment, which probably places it in content_frame. I still need to confirm that, along with the layout: its root must be a DrawerLayout, because I cast binding.getRoot(), and it must contain navView, toolbar and content_frame.

For the language I override attachBaseContext. It reads "Language" (default "en") and "Language_Country_Code" from the default shared preferences and wraps the context with MyContextWrapper. The checkout, product, category-list and products-by-category activities get the same treatment, so every screen follows the user's choice.

Back needs three stages. If the drawer is open, Back closes it. If the fragment in content_frame is anything other than DashBoardShopListFragment, Back resets the title to app_name and navigates to the shop list. Only on the home does it fall through to super and leave the app. onActivityResult forwards results to the fragment currently in content_frame. Hosted screens start requests through this activity, and without forwarding their results would be lost.

Push messages can arrive two ways: as intent extras IS_NOTI_EXISTS_TO_SHOW and NOTI_MSG, or saved in the preferences under the same keys while the app was away. I handle both in onCreate and in onNewIntent. The intent wins when its flag is set. Before showing the dialog I clear the preference flag so the message shows only once. An empty or missing message shows nothing. Because the shop list is only pushed when savedInstanceState is null, a rotation keeps the restored fragment instead of replacing it.

New strings are probably needed for the drawer entries and the toggle's open and close descriptions (menu__home, menu__verify_email, menu__open and the like), and I have to check which already exist. Tests should pin down that each drawer index opens the intended fragment, including the login-versus-profile split on USER_ID. They should check the three Back stages, that a message from the intent or from the preferences shows exactly once and clears the flag, and that the activity's configuration uses the stored language.